Several screens, including the search screen, refer to resources by raw integer IDs such as 2131099831 for a color and 2131558483 for a layout, instead of by name. These numbers are opaque. They also break silently when resource IDs are regenerated, which can leave the wrong color, style or layout in place with no compiler error. Every such reference should point at its named resource so it stays correct and readable.

In SearchActivity, the appbar buttons get buttonColor 2131099831 in onCreate. onResume calls appbarItemLeft.setColorRes with that same number, and a comment there says it is meant to match the color onCreate uses. The PagedAdapter for search results gets 2131558483 as its layout. None of these literals is tied to a real resource. If the generated R values shift, the code still compiles and just inflates or tints with whatever now holds that ID. I am mapping each number to its named resource: R.color.viewer_text_sub for the color and R.layout.cell_search_list for the layout. The adapter is typed on CellSearchListBinding, so cell_search_list has to be the right layout. The file needs an import of io.drasavia.R.

A lookup table or a shared constants file is another option, but it would only give the raw numbers a name. Direct R references are what the rest of the code already uses, for example R.string.unlock_single_mode_no_ticket. I am applying the same mapping in PopupDialog, UnlockSingleMode and the other affected files, and using viewer_text_sub and viewer_accent consistently wherever their numbers appear. The change should not alter any behaviour. A test or screenshot check should confirm that the search appbar tint stays the same after a resume and that result cells still inflate cell_search_list.